In the scanner class, the variable and parameter names around the image messages say the opposite of what the data is. Live streaming frames and rolled-finger frames are raw images, but they are named as WSQ. The WSQ-encoded result is named as raw. The rolled-finger handler reads the rolling state and X position into variables called SavedIndex and NfiqScore. Anyone maintaining the message handling has to rely on comments to avoid mixing these up. The names should match the content, with no change in behaviour or in what listeners receive.

Today `onStreaming` and `onStreamingRolledFp` take a byte array named `WSQImage` and forward it to `SetHandler`. Cases 89 and 189 of the handler then read it back as `WSQ_Image` and pass it to `toImage` to build a bitmap. Those frames are raw data: the class already calls them `RAWImage` in `onLastFrame`, and feeding them to `toImage` fits that. The reverse happens in case 100, which forwards bytes to `onGetWSQEncodedFpImage` under the name `RAWImage` without any conversion. `SetHandler` names its byte parameter `WsqImage` even though every kind of image passes through it.

Case 189 is the worst spot. The rolling state travels in the `SavedIndex` bundle field and the X position in `nfiqScore`, and the handler stores them in locals named `SavedIndex` and `NfiqScore`. The comments carry the whole burden of explaining the order. Someone who trusts the local names could easily swap the arguments to `myInterface.onStreamingRolledFp`.

My fix is to rename things to match their content. The streaming parameters and the locals in cases 89 and 189 become `RAWImage`. The locals in case 189 become `rollingState` and `currentXPos`. The local in case 100 becomes `WSQImage`. `SetHandler`'s parameter becomes a neutral `image`, because that method carries both kinds. The code also points to a bigger option: giving the rolling state and X position their own bundle keys. I'm not doing that. The existing doc comment on `SetHandler` says `nfiqScore` and `SavedIndex` are always set, and the comments at both ends describe the current field mapping. Changing the keys would alter the message contract and would need matching edits on the sending and receiving sides. Renaming locals leaves that contract exactly as it is, and still removes the confusion where people actually read the code.

Behaviour must not change. The bundle keys stay "Result", "SavedIndex" and "nfiqScore". The `what` codes 89, 189 and 100 stay the same. The order of the `SetHandler` arguments in `onStreamingRolledFp` (rolling state, then X position) stays the same. Case 189 still calls the listener with the rolling state second and the X position third, and only when the bitmap is not null. Case 89 still drops frames that `toImage` cannot convert. Case 100 still hands over the WSQ bytes unconverted. These are local renames, so nothing outside the file needs updating, but I'll check that the listener interface's own parameter names don't keep the old confusion.

A test should pin down the ordering in case 189. Given a rolling state and an X position, the listener's `onStreamingRolledFp` should receive them in that order. Other tests should confirm that case 89 makes no callback when conversion fails, and that case 100 delivers the exact bytes that were sent under "Result", with the saved index alongside.